On screens denser than the baseline, the image-text row control shows its content text at the wrong size. The text size from its attribute seems to be scaled by the display density a second time. The text should appear at exactly the size the layout declares, on every screen density.

The image-text row reads its text-size attribute, which probably arrives already resolved to pixels. It then likely passes that value to TextView.setTextSize(float), which treats the number as sp and multiplies by scaledDensity again. The current test hides this. It runs at the default density, where scaledDensity is 1, and its assertion expects 20 multiplied by scaledDensity. That expectation encodes the double scaling instead of catching it.

The fix belongs in the control. It should apply the resolved dimension as a raw pixel size, probably with the TypedValue.COMPLEX_UNIT_PX overload, not convert it back to sp. In the test, I'll run imageTextRowAppliesItsAttributes under an xhdpi qualifier so the density is no longer 1, and assert that getTextSize() equals 20 within 0.01. This should fail if density gets applied twice. The other assertions (text, colour, background, interval height) stay as they are. I still need to check whether other controls read text sizes the same way and have the same problem.